Menu buttons react to any touch release that ends over them, even when the finger went down somewhere else and only slid onto the button. A button should act only when it was both pressed and released on it. While it is held down, it should show a darker tint so the player sees that the press registered.

The test only sends touches to the menu scene, so I am inferring the current behaviour from what it expects. The play button, found via Main.btnPlayRegion, probably fires on ACTION_UP wherever the gesture started. So a drag that begins at an empty spot and ends on the button switches the scene to "Shop". The fix is to remember which button received the ACTION_DOWN and to fire on ACTION_UP only if that same button is under the finger. On press the button takes a darkened colour, with red at 0.7. I still need to check where the area-touch handling lives and whether other scenes share it, so the Shop buttons get the same rule. The tint should also be reset on release and when the finger drags off the button.

For the test, I simulate down at 20,20, a move to 240,315 and up there, then assert the scene stays "Menu". Next, a down on the button checks that getRed() is 0.7, and the release after it checks that the scene becomes "Shop". That pins down both the guard and the visual feedback. The test uses a touch helper for raw MotionEvent actions, which the harness may still need added.